When the commute filter dialog is recreated, for example on rotation, it loses the rent range it was opened with. It may even crash, because its initial parameters are gone. After recreation the dialog should reopen showing the same values it was given, such as the minimum rent.

Right now `initParams` is a `lateinit` property that the caller sets before showing the dialog, and `initViews` reads it. When the activity is recreated, the fragment manager rebuilds `CommuteFilterDialog` with its no-arg constructor, so nothing sets the property again. Reading it then throws the uninitialized-property error, or at best the dialog loses the start and end prices. The usual way to keep constructor-like input across recreation is the fragment's arguments bundle. So I turn `initParams` into a property backed by `arguments`: the setter stores a `HashMap` copy as a Serializable, and the getter reads it back. If no arguments were ever set, the getter falls back to an empty map. Callers keep the same assignment syntax, so the existing call sites probably need no change.

Values in the map must be serializable. That probably holds for the strings passed today, but it is worth a check. The setter replaces the whole bundle, so it must be called before `show`, while arguments can still be set. `onConfirmListener` still does not survive recreation; that is separate. The test shows the dialog with a start price of 2000 and an end price of 3000, recreates the activity, finds the fragment by tag, and checks that `etRentMin` reads "2000".